The item editor factory reaches the application context through the single-letter helpers `a()`, `b()` and `m()` on AppContext2. Nobody reading a stock check, the lot-splitting decision or a fault log can tell what each call returns without opening AppContext2. The wanted outcome is call sites that read plainly:

- the data context behind stock and lots,
- the existing logger, reached as `getLogger()`,
- the "lots on one line" setting.

The two helpers that only forwarded to something else should go away. Behaviour must stay exactly the same: same stock modes, same lot handling, same logged faults.

Today ItemEditorFactory calls `AppContext2.a()` everywhere it needs stock or lots. That covers the StockMode checks and the StockManager used in `checkStock` and `unlockStock`, plus the lot manager taken from `W()` in the constructor. `AppContext2.m()` decides in `applyLots` whether lots go through `applyLotsWithCashier` or `applyLotsToItems`. `AppContext2.b()` logs the CheckedFault at Level.INFO before the PosException with ITEM_NUMER_OUT_OF_RANGE is thrown. In AppContext2, `a()` just returns the instance and `b()` just returns `getLogger()`. `m()` reads Application/LotsOnOneLine with default "Y" and compares it to "Y". None of these names says what it means, which is the whole problem.

I want each call site to say what it fetches. For logging, `getLogger()` already exists and `b()` adds nothing, so I drop `b()` and call `getLogger()` directly. For `m()`, a rename to `isLotsOnOneLine()` keeps the config read and its "Y" default untouched. For `a()`, I replace it with a descriptive accessor, `getDataContext()`, that gives back the same object the `F()` and `W()` calls use today.

I could keep `a()` and `b()` as deprecated aliases, but that leaves two ways to say the same thing. These helpers are package-private static methods, so the callers should be few. Still, I need to search the package for any other uses of `a()`, `b()` or `m()` before deleting them, because any caller I miss will stop compiling. I'm deliberately leaving `F()`, `W()` and the `a(...)` calls on the logger and StockManager alone. They are just as unclear, but renaming them reaches into other types and would widen this change well beyond the item editor.

The StockMode comparisons must keep their exact shape:
- In `checkStock`, NO returns early.
- YES locks the difference between the current and previous quantities.
- INFO compares the full current quantity against stock and treats only a `compareTo` result of 1 as a shortage.
- `unlockStock` returns unless the mode is YES.

Every one of these repeats `getDataContext().F()` per check, just as the current code repeats `a().F()`. I won't cache it in a local, so that the mode lookup isn't changed as a side effect of the rename.

Tests should pin behaviour across the rename:
- With the stock mode set to NO, YES and INFO, `checkStock` and `unlockStock` take the same branches as before.
- `applyLots` takes the cashier path when LotsOnOneLine is "Y" or absent, and the per-item path for "N".
- An out-of-range item index still logs at INFO and throws ITEM_NUMER_OUT_OF_RANGE.
- Constructing the factory still picks up the lot manager from the context.